Several small helpers in AppUtil carry clutter. They assign a value to a local variable only to return it on the next line, and one method body ends in a stray semicolon after its closing brace. This makes the code noisier to read and trips lint warnings. The wanted outcome is a tidier class that behaves exactly as it does now.

The version getter stores packInfo.versionName in a local and returns it. The parseResponse override builds an Adv_PointJsonModel through ObjectMapper.readValues(...).next() into dataModel, then returns that. Neither local is used for anything else, so each can become a direct return. The method that starts the web activity with the ad-score listener ends with "};". That semicolon is an empty member declaration. It is legal, but it looks like a mistake. I'm treating this purely as a cleanup. I am not fixing anything else in these methods. The parser still reads only the first JSON value and calls next() as before. The activity launch keeps its extras and startActivity call.

CommonDialog has the same pattern: a txt local that only feeds setTitleText. I'll inline it there too, keeping the null-or-empty-to-"" fallback the comment describes. Since behaviour shouldn't move, tests only need to check that the version string, the parsed model and the dialog title come out the same.